The path planner produces wrong paths in three situations. When a scenario has several dynamic objects, an object's points keep the overturn and rotate angles piled up by Overturn or Rotate events of objects planned before it, so a vehicle with no such events can still show up tilted or turned. On a roundabout, a vehicle that leaves along one axis is never seen as having left, so the rest of its pass records nothing. Two of the turn arcs start about twice the turn radius away from where the vehicle actually is. Each object's path should depend only on its own events, recording should resume as soon as the vehicle exits the roundabout area, and turns should start where the vehicle is.

In `plan()`, `overturnAngle` and `rotateAngle` are declared once, before the loop over objects, and each Overturn or Rotate event takes a further quarter turn off them. The comment says outright that they live for the whole call. Nothing sets them back when the planner moves on to the next `GUIDynamicObject`, so the second object begins with whatever the first one left behind. I want them reset to 0 at the top of the `GUIDynamicObject` branch, right after the cast. The declarations can stay where they are. Moving them into the loop would give the same effect, but resetting in place touches less code. Inside one object they still have to add up across its events, because later points are built with the values reached so far. The comment needs rewording to say the scope is per object.

The roundabout block treats the area as a square: a point is inside when both |x| and |y| are at or below `roundaboutOuterRadius`. Entering correctly needs both to be below the bound. Leaving, though, checks that both are above it, and that is not the opposite of being inside. The opposite is that either coordinate is past the bound. A vehicle driving out along an axis keeps one coordinate near zero, so `isInside` stays true and every later point is computed but never recorded. I plan to change that `&&` to `||` in the exit test and fix the comment to say "either". The entry test stays as it is.

The turn arcs are the third problem. In the branch just before SOUTH, `angle` starts at `Math.PI` and the x offset is `range - range*cos(angle)`. Near π the cosine is close to -1, so the first point sits about `2*range` off instead of at the start. The `a90*3` branch has the same fault on y with `sin(angle)`, which is near -1 there. The other terms in these formulas already take the absolute value of the trig part, so I do the same here with `Math.abs`. The offset then begins near 0 and grows to `range` at the quarter turn. Using `Math.abs` also keeps the result right whichever way `sign` steps the angle, which flipping the sign of the term would not do.

Points inside one object that come before the first Overturn or Rotate event should still carry angle 0, and the reset should not disturb that. The roundabout change also affects vehicles that exit diagonally: they now stop being inside as soon as either coordinate crosses the bound, not only once both have. That matches the square model, but it can shift where recording resumes by a few steps. I should check the remaining turn branches for the same missing `Math.abs` pattern, though I'm not changing them unless they show the same jump.

Tests should cover these cases. Two objects where only the first has a Rotate event: the second object's positions should all carry zero angles. A vehicle that passes straight through a roundabout along an axis should get recorded points after its exit. For both fixed turn branches, the first arc point should lie within one step of the start position and the last within `range` of it on the turning axis.